Several Robolectric tests simulate a server that cannot be reached. Each one does it by hand: it saves ApiClient's service, swaps in a Retrofit pointed at a port where nothing listens, and restores the saved service in a finally block. The same thing happens with the small "rows" counter that some test classes define privately. Test authors want one shared, named way to run steps against an unreachable server, and one shared row counter, so the tests are shorter and the restore can't be forgotten.

Right now this test's category-request case holds the live EduApiService and uses ReflectionHelpers to set ApiClient's static "service" field to one built by ServiceFactory against 127.0.0.1 port 1. It builds SelectMajorActivity, checks that the sub-list adapter shows errorView as its empty view, and puts the live service back in a finally. The invite test and the V3UpUser test carry the same block nearly word for word. That duplication is the whole problem. Each copy needs its own imports of ApiClient, EduApiService, ServiceFactory and ReflectionHelpers, and each one is a chance to leave the static field pointing nowhere if the restore is dropped.

The tests already go through ApiStandIn for start, logInAs, loopFor and settle, so that is the natural home for the swap. I'll add an unreachable helper there. It takes a Steps callback, a small interface whose run can throw Exception so the test bodies stay unchanged, and it keeps the try/finally restore inside itself. A JUnit rule would also work, but it would apply to a whole class. Here only single methods need the dead server, so a scoped call fits better. Once the block is gone, this file no longer needs those four imports.

Other work belongs with this. The private rows helpers in the message and wrong-question tests move to ApiStandIn.rows, which now uses a wildcard BaseQuickAdapter cast. The test assertions themselves stay the same: empty view present and equal to errorView, toast plus finishing in the V3UpUser test, and toast plus an ended refresh in the invite test. Because a test that fails partway still runs the finally, the live service is restored for the tests that come after it.